The club list screen builds its adapter with club-specific parameter names: clubGroupsCount, clubById, getDistanceText and so on. Other list screens use generic provider names. The club list should use the same generic naming as the rest, so that the sectioned list adapter is easier to reuse and to read.

Right now ClubListFragment hands ClubsRecyclerAdapter a set of lambdas named for clubs. They cover the group count, the items per group and the group title. They also cover item lookup through getItemData, the default label text, the click handler, and a distance formatter that calls distanceFormat(resources, distance). The new list fragments in the app take plain providers such as dataCountProvider and dataProvider. So the club adapter's API is the odd one out, and I am renaming its parameters to section and item terms: sectionCountProvider, sectionSizeProvider, sectionDataProvider, itemDataProvider, defaultLabelTextProvider, itemClickListener and distanceFormat.

The lambdas keep their bodies, except the distance one. It now calls distanceFormat as an extension on resources, so that helper's signature has to change too. The adapter's constructor has to be renamed to match, and any other callers of the adapter or of distanceFormat probably need updating. Behaviour should not change. A check that grouped sections, titles, distances and click positions still render the same would pin that down.